The study-reminder update request sends two of its settings with the wrong wire type. The app-push reminder toggle (field 3) and the video review lesson switch (field 6) are treated as strings, but the server schema defines them as 32-bit integers, like the other reminder toggles in the same message. As a result the server cannot read what the client sends for these two settings, and any integer values that come back are not parsed into them. The request needs to carry both settings as integers so that reminder preferences save correctly.

Right now `ReqOfUpdateStudyReminder` stores `appPushRemind_` and `videoReviewLessonOpen_` as `String`. Everything built on them follows from that choice. The setters throw `NullPointerException` on null. The clear methods and `clear()` reset them to "". `equals` uses `.equals`, and `hashCode` calls `.hashCode()`. `writeTo` uses `writeString` on fields 3 and 6, and `getSerializedSize` uses `computeStringSize`. `mergeFrom` matches tags 26 and 50, which are wire type 2 (length-delimited) on fields 3 and 6. The sibling toggles, `wordMemRemind_` and `wechatServiceRemind_` on field 4, are already `int` and go through `writeInt32` and `readInt32`.

The cause is a mismatch with the schema. These two settings are on/off flags, declared int32 on the server side. The string encoding puts a length-delimited payload where a varint is expected, so the server cannot decode them. In the other direction, a varint arriving on tag 24 or 48 falls through to the default branch and is probably skipped as an unknown field, so the value is silently lost. The same schema drift is happening across other messages in the project: `LessonRefineV3Response.mode_` is also going from string to int, and `EntranceV2.noticeTagText_` and `EnterpriseAccountInfoResp.userName_` are going the other way. So the fix is to bring this class in line with the schema, not to work around it.

I could keep the `String` API and convert inside `writeTo`. That would leave the getter and setter types lying about the data and force callers to format and parse numbers. Matching the pattern already used for `wechatServiceRemind_` is simpler and consistent. The fields become `int`, and the getters and setters take and return `int`. The null check goes away because a primitive cannot be null. Defaults become 0 in both the per-field clear methods and `clear()`. `equals` compares with `==`, and `hashCode` adds the value directly. Serialization switches to `writeInt32` and `computeInt32Size`. Parsing moves to tags 24 and 48 with `readInt32`. The bitField masks 4 and 32, and their clear complements -5 and -33, stay exactly as they are.

On edge cases: because presence is still tracked by `bitField0_`, an explicit 0 is still written whenever the setter was called, which matters for turning a reminder off. Negative values would be encoded by `writeInt32` as ten-byte varints. That is the normal int32 behavior, and `computeInt32Size` has to agree with it. Because the field types change, `hashCode` results will differ from before, but nothing should persist those.

Beyond this class, every caller of `setAppPushRemind`, `getAppPushRemind`, `setVideoReviewLessonOpen` and `getVideoReviewLessonOpen` will stop compiling until it deals in integers. Those call sites still need a look, probably in the reminder settings screen, where string values like "1" or "0" may currently be built or parsed. Any code that reads the response side of these settings should also be checked to confirm it agrees with the integer type.

A test should set both fields, including one set explicitly to 0, then serialize and confirm the bytes carry tags 24 and 48 with varint payloads. It should also confirm that `getSerializedSize` equals the written length. Parsing those bytes back should restore the values and the has-bits, and `equals` should hold between the original and the parsed copy. A second case should check that after `clear()` the fields read 0 and are not written at all.